The in-page phone login reports its session through helpers (ApiProvider, AppSettings, messageOrDefault) that sit apart from the app's own API and config. The X5 web page also has its own separate login path. The web pages should log in through the app's API and store the token and Dratavia id where the rest of the app reads them. There should be one login flow for every page.

Today WebFragment.loginRequest calls ApiProvider.getService().login as a suspend call. On a 200 it stores the token and putaoid through AppSettings, then runs loginSuccess(). Otherwise it runs loginError with the code and msg, and on any throwable it runs loginError(-1, …) using messageOrDefault. X5PageCallbacks.loginWithPhone duplicates this with an RxJava chain on AppConfig.api and writes AppConfig.token and drataviaId itself. So the two pages probably store the session in different places. I will point loginRequest at AppConfig.api.loginByPhone, write AppConfig.token and AppConfig.drataviaId, and have X5PageCallbacks launch page.loginRequest in the page's lifecycleScope.

The API returns an Rx stream, so I wrap blockingFirst() in withContext(Dispatchers.IO); evaluateJs then still runs back on the caller's context. This keeps the suspend shape without adding an Rx-to-coroutines bridge. An error or an empty stream makes blockingFirst throw, and the existing catch turns that into code -1. I will inline t.message ?: the default text in place of the util helper. I still need to confirm that loginByPhone's result exposes code, msg, token and putaoid at the top level. Tests should cover three cases: on success the token and id are stored before loginSuccess(); a non-200 response passes its code and msg to loginError; a thrown error gives -1 with its message, or the default text when there is none.